The user-change cell always shows the user's current avatar, even when the entry records a profile photo change whose photo is stored with the dialog. The row should show that stored photo, falling back to the user's current one, so the history reflects what changed.

Right now the cell parses dialog.getLabel() with Gson into a TLRPC.Vidofilm_UserProfilePhoto and copies its photo_small fields (iv, volume_id, disableFree and the rest) into `photo`. But setImage then ignores `photo` and loads ImageLocation.getForUser(user, false), so the parsed data never reaches the screen. Worse, the copy writes into whatever object `photo` already references, which is probably the user's own file location or possibly null. That could corrupt the user's cached photo data or throw. I am not sure what `photo` is set to earlier, so I will treat both cases as possible.

My fix is to create a fresh TLRPC.TL_fileLocation_layer82 before copying, so the user's object is never touched, and to load the avatar through ImageLocation.getForLocation(photo), keeping avatarDrawable as the placeholder. If the label is empty or fails to parse, `photo` keeps its earlier value. I still need to confirm that this earlier value is the user's current photo, and that getForLocation handles a null location without crashing. Tests should check three things. A valid label shows the stored photo. A missing or bad label shows the current photo. The user's own photo fields are left unchanged.